The OPT data import only behaves correctly on Windows. Channel and reconstruction directory paths are built with hard-coded backslashes, so on Linux or macOS the first channel's directory cannot be located. The scan also depends on whatever order the operating system lists files and folders in, so which directory counts as the "first" channel, and the order of the image planes, can differ between machines. The import should work the same way on every platform and give reproducible channel and plane ordering.

In OPTDataEntry, the scan walks fileobj.listFiles() and each subdirectory's listFiles(), filling scanProjChannelDirNames and scanReconChannelDirNames in listing order. Later code takes get(0) from those lists as the first channel and builds channelpath by joining names with a literal "\\". On non-Windows systems that backslash becomes part of a single file name instead of a separator, so the directory probably fails to resolve. File.listFiles also makes no promise about ordering, so index 0 and each channel's position depend on the filesystem. The fix is to sort both listing arrays before iterating. Arrays.sort on File uses File's natural order, the pathname comparison, so channels come out in name order. I also join paths with File.separator. Passing parent and child to the File(File, String) constructor would work too, but File.separator keeps the existing string-building shape and is an easy swap.

Main builds the same channel and recon paths from these lists and then reads the image files, so it needs the same separator change and a sort of imgfiles so planes follow name order. Its progress and end-of-stack index is wrong as well: c*(zsize-1)+z should be c*zsize+z. Sorting by name is lexicographic, so unpadded numbers such as img10 come before img2. That still needs a look against real data. A test should create channel directories and files out of order on a POSIX filesystem, then check that the first channel resolves, the list ordering matches name order, and the last plane has index csize*zsize-1.